OverdueInterestPresenter and the factory that builds it still depend on ApiService5. Other loan presenters (IndividualBizLoanPresenter, LeaseLoanAgreePresenter, MicroCreditLoanContractPresenter) are moving to LoanRepository2. While RemoteUseCaseFactory asks for a Provider<ApiService5>, the overdue-interest screen needs a different dependency from the rest of the loan flow. The graph either fails to wire once the presenter takes LoanRepository2, or keeps a stale service alive. The factory should accept and hand out LoanRepository2 everywhere it currently uses ApiService5. It should build and inject the presenter exactly as it does now.

RemoteUseCaseFactory keeps one Provider<ApiService5>. It exposes createFactory, newInstance and create. All three route through createInjected with numeric keys (628183, 275634, 423065) into a dispatch switch. In that switch, case 4 casts args[0] to ApiService5 and calls the OverdueInterestPresenter constructor. Case 5 pulls from the provider twice: once for the constructor and once for OverdueInterestPresenterInjector.injectField. The problem is only the declared type. The presenter and its field injector are probably being retyped to LoanRepository2 alongside the sibling factories, so every ApiService5 reference here either stops compiling or throws a ClassCastException when the cast runs.

I'll swap the type in every place it appears: the field, the constructor, the three static entry points, and the casts in cases 4 and 5. I'll keep the field name apiServiceProvider and the parameter name apiService even though they now read oddly. LoanInteractorFactory, LeaseLoanAgreePresenterFactory and LoanModuleFactory keep those names too, and renaming them would spread the edit without changing behaviour. I'll leave the dispatch keys and the raw Provider in case 3 alone, because they don't depend on the service type. Case 5 still calls get() twice. I won't change that, since whether the two calls return the same instance depends on the binding's scope, not on this factory.

Before this lands I still need to check a few things. OverdueInterestPresenter's constructor and OverdueInterestPresenterInjector.injectField must actually take LoanRepository2. The module that binds LoanRepository2 must be reachable from the component that uses this factory. Any other caller passing ApiService5 has to be updated. A test should build the presenter through create and through newInstance with a fake LoanRepository2. It should assert that the instance is created without a cast failure and that the injected field holds the repository instance the provider returned.